The studio-room tests stop at the intent that opens a WebView. They check that the intent targets WebViewActivity with the right webview_url, but they never check what that address actually serves. That covers the studio intro, the exam question detail and the hot specialty detail. So a backend replacement could return nothing or the wrong page and the tests would still pass. The failed-favourite test also never checks that the user's collected-studios list stays empty afterwards. The tests should confirm that each linked page shows its expected title, and that a rejected favourite never shows up in the user's collection.

Today, tapping the studio intro in the room header produces an intent whose webview_url is only checked to end with "/studioid/t1". The exam question and hot specialty tests compare the full webview_url and webview_name strings. Nothing in any of them loads the address. The tests prove the app builds the right link, but not that the backend replacement behind it serves a real page. Since the app hands these links to a WebView, the page content is what users actually see, and it should be pinned down.

The simplest check is to fetch the URL in the test itself and look at the body. I'll add a small private static helper that opens the URL with java.net.URL, reads all bytes in a try-with-resources, and decodes them as UTF-8. UTF-8 matters because the titles are Chinese, such as 青蓝画室, 题21 and 视觉传达. Driving a real WebView under Robolectric would not render anything, so a plain HTTP read is the honest way to see what the WebView would be given. For each of the three links I'll assert the body contains an h1 with the expected title. That matches the room name from the fixture, the question name and the webview_name extra. It ties the page to the same data the list showed, rather than only checking that some page came back. The helper name page collides with local Intent variables that are also named page. Java keeps method and variable namespaces apart, so page(page.getStringExtra(...)) still compiles, though it reads a little oddly.

For the failed favourite, the test already asserts the toast text and that backend.records("favourites") is empty. The user-facing side is MyCollectRoomActivity. I'll start it, wait until the latest dialog stops showing, and assert its PullToRefreshListView holds zero items. That catches a client that caches a favourite locally even though the server rejected it. The wait depends on ShadowDialog.getLatestDialog() being the loading dialog this activity shows. If the activity shows no dialog, that call could return a stale one or null, so I should confirm the activity really pops one while loading.

The assertions rely on the backend replacement serving those detail paths as HTML with an h1 of the record's name, or of the question name for examDetail. That serving logic lives outside this test and probably needs extending. I'll also need to check that the exam and site hosts in those URLs resolve to the local test server, or the fetch will fail outright rather than fail an assertion.